On the phone check screen, tapping the show-password toggle does not reliably reveal the password as normal readable text, because the input type loses its text class. Also, a running countdown can keep going after the screen is closed and touch a destroyed activity. Both should be fixed.

When the toggle switches to showing the password, the code calls setInputType on mPwdEditText with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the field can behave oddly: the keyboard may change and the text may not show plainly. The fix is to combine it with TYPE_CLASS_TEXT. The hide branch probably needs the same check, meaning it should use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I still need to look at it.

onDestroy currently only calls super. mCountDownTimer keeps running after that, and its ticks and finish callback probably update views or state of a dead activity. So I cancel it there before calling super, with a null check because the timer may never have been created. A test should toggle visibility and assert the field's input type and that the text is shown plainly. It should also destroy the activity mid-countdown and confirm no further callbacks arrive.